The TV home activity is hard to read and maintain because its base class, fragment manager, transactions and back handling go through short, unclear names such as h_2, c0_2, v(), J(), W(), ft.d(...), a raw ft.f = 4097 and i.b(). Nobody can tell at a glance what tab switching or the double-press-to-exit logic does, and the code does not read as ordinary AndroidX. I want this screen written against the standard AndroidX activity and fragment APIs, keeping exactly the same tab switching, transition and back-press behaviour, so it can be understood, reviewed and built like normal app code.

Right now MainActivityTV extends h_2, and selectTab gets a c0_2 manager from v() and builds an androidx.fragment.app.a_2 transaction around it by hand. The comments say what the calls mean. J() is the back-stack count that is checked before anything else, and W() pops it. ft.d(R.id.fl_main, fragment) puts the chosen fragment in the container. The field write ft.f = 4097 is labelled as the fragment "open" transition, and ft.f() ends the method, so it is probably the commit. In onBackPressed the same J()/W() pair runs first. If nothing is popped, a 2000 ms reset is posted, and an armed flag leads to i.b(). The doc comment and the exit toast suggest this is the default back handling that closes the activity.

The problem is readability, not behaviour. Every one of these names hides a standard AndroidX call, so anyone reading the file has to work backwards from comments. I want the class to extend AppCompatActivity and use its public API directly. The manager comes from getSupportFragmentManager(), a transaction from beginTransaction(), the count from getBackStackEntryCount(), the pop from popBackStack(), and the content swap from replace(). The transition becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which is the named constant whose value is 4097, and the transaction ends with commit(). The exit path becomes super.onBackPressed(). The doc comment that names the exit call has to change with it.

I could keep building the transaction by hand, since the current code suggests that. But beginTransaction() is the supported way to get one, and it gives the same kind of transaction without tying the code to an internal class. I also keep the order as it is now: check and pop the back stack first, then add the replace, then commit. I keep the tab background colours for each position exactly as they are, including pos == 1, which swaps in categoryFragment without touching any tab colour. I won't reshape that here.

There are some edge cases. popBackStack() is asynchronous, so in selectTab the pop is queued before the new replace is committed. That matches what the current check-and-pop appears to do, and I'm not changing it. In onBackPressed, a non-empty back stack still consumes the press and skips the exit logic entirely. When the stack is empty, each press still posts its own 2000 ms reset, so a flag armed at t=0 is cleared at t=2000. The toast text stays word for word. The androidx.lifecycle.v_2 import is left alone in this file, and whatever it is used for still needs a look separately.

Other activities use the same h_2 base and unclear helpers. InfoActivityTV, InfoActivity2TV, UPDActivity and ModifiedActicivity move to AppCompatActivity along with this one. The colour, drawable-tint and JSON helpers become ContextCompat, DrawableCompat and Gson with TypeToken. The selection dialog's setter is now called as setSelectedIndex, and the HTML parsing callback uses Jsoup by name. All of these should land together so the project stays consistent and builds.

A test should pin down a few things. Calling selectTab with each position shows the expected fragment in fl_main and sets the tab backgrounds as today. A non-empty back stack is popped both on tab switch and on back press. With an empty stack, the first back press shows the toast and arms the flag, and a second press within the window finishes the activity. After 2000 ms the flag is clear again, so the next press only shows the toast.